The ad mediation code uses numbered type names such as FullscreenAd2, NativeAd2, NativeAd3, AdError2, AdListener2 and AdListener3. The numbers say nothing about what each type is, which makes the click and impression reporting paths and the load callbacks hard to read. Casts in the type-dispatch branches are especially hard to check by eye. These types should carry descriptive names that state their role across the module. Behaviour, event payloads and the per-type dispatch should stay exactly as they are.

ClickReportTask switches on an integer `type` and casts `ad` to the concrete class for that branch. Type 0 casts to FullscreenAd2. Type 2 casts to NativeAd2 and logs a capped headline and body. Types 4, 5 and 6 cast to NativeAd3, with 5 and 6 reading `nativeAd` or `customFormatAd` for their params. Each branch then logs AD_CLICKED with the ad's sdk and the payload's adUnitId, and with the ad's adType in every branch except 5, which logs AdType.NATIVE. The trouble is naming only: a reader cannot tell which ad family NativeAd2 and NativeAd3 stand for without tracing them elsewhere.

I'm renaming the types to FullscreenAd, MediationNativeAd, UnifiedAd, MediationAdError, RecordingAdEventListener and MediationAdListener. I'm not adding typealiases or bridging wrappers, because every use has to move anyway and keeping both names would keep the confusion. I'm deliberately leaving `fullscreenAd`, `nativeAd2` and `nativeAd3` as local names in the casts so the branch bodies stay untouched. Tidying those can come later.

The same casts appear in ImpressionReportTask. The instanceof chain in LoadAdCoroutine and the per-case casts in AdResponseCallback need the matching renames too, and the onError parameter type there changes as well. Order in LoadAdCoroutine's instanceof chain matters, since the first match wins, so I keep the order exactly. Any other references across the project still need a look, because one missed rename will fail to compile. Behaviour should not change at all. A test should drive each ClickReportTask and ImpressionReportTask branch with a matching ad and confirm the same events and params are logged as before, including the 100-char cap and the "null" string case in branch 6.